When the medical record screen is set up again (for example, after returning to it or logging in again), its tab pages get duplicated. Conversation IDs from earlier loads also pile up, and the list paging does not restart. Each reload should show exactly the two tabs and fresh data starting from the first page.

The setup in MedicalrecordFragment creates fragmentList only when it is null. After that it always adds conversationListFragment and videoInquiryListFragment. If setup runs a second time on the same instance, the list already holds both fragments, so the adapter gets four pages. Likewise, when a token is present, the code calls getConversationCount, getChatDoctorData and getOnLineDoctorData without resetting pageIndex. A reload therefore probably asks for a later page instead of the first. In the conversation callback, the loop builds up the ids field across calls and never starts from empty, so IDs from earlier loads stay in the string.

I want to keep the existing lazy creation and adapter reuse, and only reset state. That means clearing fragmentList before the two adds, setting pageIndex to 1 before the fetches, and setting ids to an empty string before the loop. Recreating the list or adapter would be the other option, but it would break the adapter's reference to the list. Tests should check that the adapter has exactly two pages after repeated setup, that the first request after a reload uses page 1, and that ids contains only the current conversations.